When the main screen opens, the app does not load the server's global settings and does not warm up the user's cached profile, so screens that depend on them start empty or stale. Opening the app from an invite or share link also does nothing with the link, so invited users are never tied to the friend who invited them. Both should happen when the main activity starts.

Right now MainActivity.onCreate only sets the instance, inflates the layout and finds the tab layout. Nothing fetches GlobalInfo or primes CacheClient, and an incoming deep link intent is ignored. I'll start the network work on a sub thread through AppThreadPoolUtils, because these are blocking okhttp calls and must not run on the main thread. If AppApiClient.checkAuth() fails I return early. Otherwise I call GetGlobalInfo and store the result in AppData only when the Resource carries no exception, so a failed request doesn't overwrite good data with null. Then CacheClient.getUserInfo() and refresh() fill the caches. The tests suggest the first getUserInfo() also registers the user and updates the coin text views, which is probably why it runs here.

For links, I'll hand the intent to UmengSdk.handleUMLinkURI only when getIntent().getData() is non-null. That method already exists, and the Umeng callbacks will now call BindFriend when the parameters include an accountCode. A test should check that GlobalInfo reaches AppData after a successful call and stays unset when the call fails.